DownloadTask has three public setters that all store the same DownloadListener, and one of them shares its name with the setter for the separate OnDownloadListener. Callers use different names for the same thing, which makes the API confusing. It should offer one clear way to attach a DownloadListener.

In DownloadTask, setListener and the DownloadListener overload of setOnDownloadListener both assign downloadListener, exactly as setDownloadListener does. The activities mix these names. This file uses setListener, and DocDetailActivity and PdfDetailActivity use setOnDownloadListener. Because setOnDownloadListener is also overloaded for OnDownloadListener, a reader cannot tell which listener a call wires up without checking the argument type. I keep setDownloadListener because it matches the field it sets. I also keep setOnDownloadListener(OnDownloadListener), since it serves the other listener.

I then delete the two aliases and move every caller to setDownloadListener. That covers both sites here and the callers in the quiz, image, product library, sales assist, doc, ppt and pdf screens, plus ApiTaskTest. After the aliases are gone, the compiler flags any call site I miss. ApiTaskTest should call setDownloadListener and still see the success flag delivered, which shows the remaining setter reaches the same callback.